The WebView bridge that parses messages from the web runtime is hard to maintain. It is written against classes with opaque short names for the message, the reply proxy and the JSON object, and it does its own capability check and cast before replying to "hello". Nobody can tell what those calls do without digging, and the bridge is fragile to rework. It should use the standard AndroidX WebKit message types and plain JSON parsing instead. Every message type ("hello", "auth", "check_update", "push_permissions", "upgrade_required") must keep working as it does today.

Right now `onMessage` takes an `e_2` message and an `a_2` reply proxy. It reads the string data with `a()` and parses it through `c_2`. For "hello" it casts the proxy to `o_2`, checks `v_2.g.b()` and throws `v_2.a()` when that fails, then posts through the proxy's inner field. The names don't say what anything is, so every reader has to guess. ShellRuntime and ShellInfo are moving to `WebViewCompat`, `WebViewFeature`, `WebSettingsCompat` and `JSONObject` at the same time. The bridge should match them so the listener registered in ShellRuntime hands over the types this method expects.

I'm switching the signature to `WebMessageCompat` and `JavaScriptReplyProxy`, reading `message.data`, and parsing with `JSONObject`. The drop-on-null and silent-return-on-parse-failure behaviour stays. For "hello" I call `replyProxy.postMessage(payload)` directly and don't reimplement the cast and feature check by hand. That drops the explicit throw, and whether the AndroidX call raises anything on an unsupported WebView still needs a look.

The edge cases sit in the field reads. `optString("type")` gives an empty string for a missing type, which still matches no branch. `optString("token")` also gives "" when the token is absent, and `isNullOrEmpty` keeps that from reaching `onAuthToken`. For `is_owner`, `JSONObject.NULL` maps to false and a real Boolean is used as-is. Any other value goes through `getBoolean("is_owner")`, and a failure there gives false. For `min_version_code`, I take `opt` and accept only a `Number`, so a missing or non-numeric value becomes 0.

Tests should feed raw JSON strings and check the results. Unparsable input and an unknown type must produce no handler calls and no reply. "hello" must post exactly the `ShellInfo.payload()` string. "auth" with no or empty token must not call the handler. `is_owner` must come out false for null, pass through as true or false for Booleans, and fall back to false for an unconvertible value. "upgrade_required" must pass the integer through and pass 0 when the field is absent.